The reader flag `isLoadingChapter` actually means the reverse of its name. It is set once the first page has been displayed, and it stays set. Every check that reads it, and every comment about it, is therefore misleading. It should be renamed and described to match what it tracks, so maintainers stop misreading the gates.

In BookReader the field is cleared in onCreate and when a different book is loaded. It is set to true right after a page is displayed, and the load-time tracking events fire only while it is still false. So it records "a first page has been shown", not "a chapter is loading". Meanwhile the voice-plugin receiver says the dialog appears "only while a chapter is loading". The relayout code has a similar comment. Both describe the opposite of what happens. I'll rename the field to firstPageShown and keep every read and write exactly as it is. This is a pure rename. It does not invert any condition. Flipping the logic to fit the old name would change when the voice dialog, the relayout and the shelf-update extra take effect.

The rename has to reach every user of the field, or the build breaks. That covers ReaderReceiver, MebObserver's resultCode 102 branch, PluginDialogConfirmListener, and BookReader's own uses: the relayout gates, the cached-page drop and the need_update_shelf_item extra. I'll also update the comments in ReaderReceiver, the confirm listener and the relayout code. A test should confirm that nothing changes. The voice dialog should appear only after the first page is displayed. The tracking events should fire once per opened book. The flag should reset when a new book is loaded.